The live-view screen is full of bare numbers that only make sense with a comment next to them. The touch handler tracks its gesture state as 0, 1 and 2. Both audio ring-buffer indices wrap with a hard-coded 3. The bottom-bar button size is 44 by 53 dp. One HTTP request hard-codes a 10000 ms connect and read timeout. This makes the code hard to read and easy to break when one copy of a value changes and another does not. I want these replaced with descriptive names, and runtime behaviour must not change.

Today the touch handler in the live view keeps its gesture state in `mode` as plain integers. ACTION_DOWN sets it to 1 for a one-finger drag. The pointer-down branch sets it to 2 once `oldDist` is above 10, which means a pinch zoom. ACTION_POINTER_UP and ACTION_UP both fall through and reset it to 0. ACTION_MOVE then branches on 1 or 2. The only clue to what those numbers mean is the comments and the "mode=ZOOM" log line. I want the checks and assignments to read as NONE, DRAG and ZOOM, so the state machine explains itself.

The audio path has the same problem in a riskier form. The producer writes into `AudioData[audio_add_index]` and advances the index modulo 3. The handler advances `audio_get_index` modulo 3 and frees the slot it played last. These two places, and the allocation of `AudioData`, must agree on the ring size. At the moment that agreement is just a repeated literal. I'll route both wraps through one AUDIO_QUEUE_SIZE. I still need to check where `AudioData` is allocated and use the same name there. Otherwise the modulo and the array length can drift apart, and a larger ring would index past the array or never use its last slot. The existing comments that walk through the indices 0, 1, 2 stay correct only while the value is 3. That is acceptable, but it is worth keeping in mind.

The bottom-bar button size is computed as 44 and 53 dp times density, plus 0.5 for rounding. I'll name those two values BBAR_WIDTH_DP and BBAR_HEIGHT_DP and keep the rounding arithmetic the same. I'll leave the 2.0 dp margin and the 10 px pinch threshold as literals. Each is used once, and the threshold already sits next to a comment that explains it, so naming them adds little.

For the HTTP request that sends the Basic auth header, the connect and socket timeouts are both written as 10000. I'd rather use `timeoutConnection` and `timeoutSocket`. The class probably already has these fields for its other HTTP calls, and if so, this call will follow any future change to them. I need to confirm they exist, are in scope from this inner code, and still hold 10000 ms. If they hold something else, this request's behaviour would change quietly, which is exactly what this cleanup must not do.

I'm choosing named constants over an enum for the gesture mode on purpose. `mode` is an int field that is compared and assigned throughout, and an enum would mean retyping it and touching code beyond this task. Int constants keep the field and its semantics exactly as they are. Every new name has to land in this file, because nothing else is being edited. So the constant declarations either already exist alongside the other fields or need to be added there with the old values: NONE 0, DRAG 1, ZOOM 2, queue size 3, 44, 53. I also have to make sure none of them clash with names inherited from TypeDefine or TypeDefineAVC. A shadowed or differing value there would be easy to miss.

Because this is a pure readability change, the tests should pin down that nothing observable moves. Pressing, moving, adding a second finger beyond the spacing threshold, and lifting should still drag, zoom and reset as before. The audio indices should wrap back to 0 after the third slot, and the freed slot should still be the previous one. The bar width and height in pixels should be unchanged on a few densities. The live request should still give up after the same connect and read timeouts.